Ticket coverage on the main screen has no case for auto tech rotation. When that MISC setting is turned on and the cashier taps a service without picking a tech first, the service should still go on the ticket, with no tech attached, so rotation can assign one later. Nothing guards this behaviour today, so a regression could quietly block or mis-assign services. A test for it is wanted, and the class description should list rotation.

The ticket tests log in and ring up services, combos, charges and splits. None of them switches on auto tech rotation. What I want to pin down is that with rotation on and no tech selected, picking a service still adds a line, and that line carries no tech. The real way to turn the setting on is through the UI, so the test goes there. It opens the general settings from the menu and waits for FragmentGeneralSetting. Then it opens the MISC tab, ticks cbAutoTechRotation, saves and confirms the OK dialog. It waits for the success message "MISC Setting has been updated successfully.", dismisses that, goes back with btnMainScreen and confirms again. Last, it waits for FragmentMainScreen and gridService before tapping anything.

I go through the screens rather than writing the preference directly because that also covers save and reload. The two waits on the settings screens also wait on busy() so the async work settles first. After pickService("Classic Manicure"), the test checks the first line of the first group. The service id should be 31, which I expect from the seed data used by the nearby tests; that still needs checking. The tech should be null. The tech assert is the point of the test, since an accidental default tech would break rotation. The class Javadoc gets updated to list rotation.